The library content provider gets two things wrong. The relationship URIs return item MIME types even though each one yields many rows. These are the books under a label, collection or author, and the labels or collections of a book, along with their "other" variants. The search query has a second bug. When "search_suggest_query" arrives with no typed text, the literal word "search_suggest_query" is used as the filter, so suggestions come back empty or wrong. Empty searches should list every book, and the multi-row URIs should report directory types so callers and intent resolution see them as lists.

In getType, the relationship matches return single-item types. LABEL_BOOKS, LABEL_OTHERBOOKS, COLLECTION_BOOKS, COLLECTION_OTHERBOOKS, AUTHOR_BOOKS and AUTHOR_OTHERBOOKS return "vnd.android.cursor.item/vnd.velsavo.book". The BOOK_LABELS and BOOK_COLLECTIONS pairs return the item type for label and collection. Each of these queries a set of rows, not one row by id. The item prefix is wrong for them, and anything matching on MIME type would treat them as single records. I'll switch them to the "vnd.android.cursor.dir/" prefix with the plural names books, labels and collections. Those look like the plural names the existing collection URIs probably already use, but I should check the other cases in the switch so the strings line up.

The search branch takes uri.getLastPathSegment() as the query. When the URI ends in "search_suggest_query" with nothing after it, that last segment is the keyword itself. The filter then becomes '%search_suggest_query%' against author and title, which matches nothing useful. I only want a filter when there is a segment after the keyword. I'll check getPathSegments().size() > 1 and otherwise use null. The existing TextUtils.isEmpty guard then skips the WHERE clause and the query returns every book ordered by "title ASC".

I considered comparing the last segment to the literal "search_suggest_query" instead of counting segments. That would wrongly drop a user who actually types that phrase, so counting is the better fit. An empty trailing segment still falls through isEmpty as before. A typed term keeps going through appendWhereEscapeString wrapped in '%' on both sides, so quoting is unchanged there.

Alongside this, the utility lookups for source id and data URI move to bound parameters. HomeScreen gets fixes to its import cancellation and its reflection call, but those are separate from this file. Tests should pin two things. getType must return dir types for each relationship match. A bare "search_suggest_query" must return all books, while one with a term returns only rows whose author or title contain it.